The suspend lambda dispatcher `CoroutineLambda` casts its captured values to upstream Compose and Lifecycle API types: `MutableInteractionSource`, `LiveData` and `MutableIntState`. The members it then calls, such as `b(...)`, `n()` and the `l0_2` constructor argument, belong to the project's own in-tree types. Those casts do not match the receivers the call sites expect. The file should compile against the same types its sibling dispatch and UI files use, so the lambda cases resolve consistently across the project.

Today `CoroutineLambda.invoke` picks a body by `caseIndex`. In cases 0 and 1 it casts `firstCaptured` to `MutableInteractionSource` and calls `b` with a `g0.h_2` or `g0.i_2` interaction. Case 6 casts `runner.a` to `androidx.lifecycle.LiveData` before passing it to `androidx.lifecycle.l0_2`. Case 15 casts `listState.c.J` to `MutableIntState` and reads `n()` to decide whether to reset the list with `n0.v_2.i(listState, 0)`. Those member names fit the in-tree types, not the public Compose or Lifecycle APIs. `MutableIntState` has no `n()`, and the `b(interaction)` call matches the in-project interaction source, `g0.l`. So these casts are the wrong receivers.

I'll point each cast at the type the rest of the project already uses: `g0.l` for the interaction source, `androidx.lifecycle.g_2` for the live data argument, and `u1.a1_2` for the int state. Then the two imports that only served the old casts can go. I'd rather do this than add adapters or extension shims, because the neighbouring `SuspendLambdaTask` file moves to `g0.l` for the same `source.b(interaction, this)` call. Staying consistent means one type per concept. The control flow stays as it is: the empty-list check, the `!= 0` comparison, and the `Unit` results all remain.

Other files change alongside this one. `SuspendLambdaTask` drops its Compose and coroutine imports and the `EXPOSED_SUPER_CLASS` suppression, and the UI lambda files drop their Compose imports. I should check that `l0_2` really accepts `g_2` as its first parameter. A compile of the module is the main check. A small test for case 15 should pin down that the reset to 0 happens only when the list is empty and the index is nonzero.